Our only check that a scheduled post can be edited opens the composer directly with a hard-coded scheduled post id against a faked server. It never proves a user can reach that editor. What I want covered is the real path: start the app, go to Settings, open Scheduled posts, tap a post, change its text in the composer and publish. That must update the same scheduled post, keep its scheduled time and its uploaded picture, and publish nothing now. The old isolated composer check should go rather than duplicate this.

Today the composer screen test has a case that mounts `FeedComposerScreen` with `scheduledPostId = "s1"`. The test server's dispatcher answers `GET` on the `s1` scheduled-post endpoint with a canned `SCHEDULED` body and records every `PATCH` body into `scheduledUpdates`. The test clears the second text field, types "Today's news", taps Next and Publish, and waits for the navigator to close. It then parses the single recorded update and checks three things: `scheduled_at` is still the 2030 timestamp, the payload content changed, and the media URL survived. It also checks that `posts` stayed empty.

The weakness is that the id is handed straight to the screen. Nothing here shows that the Scheduled posts list in Settings opens the composer at all, or that it passes the right id when it does. Because the server is a mock, the test also can't show that the update actually lands on the stored scheduled post. It only shows what the screen sent. Picking the field with `onAllNodes(hasSetTextAction())[1]` is fragile too, since it depends on field order instead of the field's text. A route-level test that starts from `MainActivity` against the app's test server covers all of this. It can walk profile → Settings → Scheduled posts, tap the entry, find the text field that holds "Tomorrow's news", replace it, and then read the scheduled post back from the server.

I could keep both tests, but the composer case then becomes a weaker duplicate that still pins the screen to a mocked contract. The fixture in `SCHEDULED` and the two dispatcher branches exist only for this one case. So I'm dropping the composer-level case rather than rewriting it, and putting the meaningful coverage in a separate route test.

Removing it means cleaning up whatever existed only for it. That covers the `scheduledUpdates` list, the `GET` and `PATCH` branches for the `s1` scheduled-post path, and the private companion object holding `SCHEDULED`. It also covers the imports that only this case used: `performTextClearance`, `onAllNodesWithText` and `jsonArray`. `hasSetTextAction` probably still serves the remaining tests, so it stays. `Json`, `jsonObject` and `jsonPrimitive` are probably still used wherever the other tests parse `posts`, so I'll leave them alone. The `posts` list, the feed-post handler and the live-room handler stay, because the publish and go-live tests depend on them.

For edge cases, the replacement flow has to cope with a few things. Settings is a scrolling list, so the test should scroll to the Scheduled posts entry before clicking it rather than assume it's visible. The post text can appear more than once, so the test taps the first match. It also waits for a text field that actually carries the old content before replacing it, because the composer loads the post asynchronously. Waiting on the server-side content, instead of on the navigator closing, removes any dependence on how the screen dismisses itself.

The new test should pin down four outcomes once the post is saved through the real route: the stored scheduled post's content becomes "Today's news", its `scheduled_at` is unchanged, its image URL is still present, and it is still the one scheduled post rather than a second copy or an immediate publish. I'll run the remaining composer tests afterwards to confirm the trimmed dispatcher still serves them.